The audit grid forms copy recorded field values into a local row wrapper using a switch on the field type. That switch compares against bare numbers such as 1, 3, 4 and 91, and a comment is needed to explain that these are java.sql.Types codes. This is hard to read and easy to get wrong. The switch should say which SQL type each branch handles. Behaviour must stay exactly as it is.

In RezervacijaAuditUstListaForm, two places copy values while modifications are being recorded, guarded by isValueModDuringModRecording. Each one switches on wfLoc.getType() using literal integers. The first handles 1, 4 and 91 with getFormatted, getInteger and getDate. The second also handles 3 with getBigDecimal. Only the comment ties these numbers to java.sql.Types, so a reader has to remember that 1 is CHAR, 3 is DECIMAL, 4 is INTEGER and 91 is DATE. I will import java.sql.Types and use Types.CHAR, Types.INTEGER, Types.DATE and Types.DECIMAL. I prefer these to local constants or an enum because getType() already returns these codes, and the JDBC constants are compile-time ints, so they are legal as case labels.

The values are identical, so dispatch does not change. Types.NUMERIC (2) is still not handled, and I leave that alone. The two sibling forms, NaknadaAuditorAuditUstListaForm and AuditorAuditUstUlogaNaknadaListaForm, get the same treatment so all three read consistently. A test could check that a CHAR, INTEGER, DATE and DECIMAL field each still reach the same setter after the rename. The main check, though, is that everything compiles and behaves as before.